When I toggle the "show video name" setting, screens listening for the change sometimes refresh with the old value. The name stays hidden or shown until something else triggers a redraw. Listeners should always see the new setting at the moment they are notified.

In the check-change listener for the video-name switch, the code logs the analytics event and then posts the "video_isshow_name" MessageEvent on EventBus. Only after that does it call Storage.putBoolean("sw_show_video_name", isChecked). EventBus delivers posts on the posting thread synchronously by default. So any subscriber that reads the flag from Storage while handling the event probably gets the previous value. That explains the stale refresh.

The simplest fix is to write the value first and post afterwards. I could put the boolean in the event itself, but MessageEvent appears to carry only a type, and subscribers already read Storage. Changing the order keeps every caller working as it does now. The analytics log stays where it is.

A test should register a subscriber that reads sw_show_video_name during delivery. It should then click the switch and check that the event arrives with the new value, in both directions.